The rpc bridge extension still routes its end-of-call trace through the opaque helper `a_2`. That helper's name and argument order hide what happens. I want that call to state plainly that it closes the trace section for the rpc operation. The module should no longer depend on that helper at all.

Right now the `finally` block of the rpc method calls `a_2.r(operationType, "RV_Extension_invoke_RpcBridgeExtension_rpc_")`. From the arguments, its purpose is probably to end a trace section named by that prefix followed by the operation type. Nothing at the call site confirms this, and the helper's argument order is the reverse of how the name is built. I'll call `RVTraceUtils.traceEndSection` directly with the concatenated name instead, so anyone reading the method sees which section closes.

The sibling extensions are dropping `a_2` the same way. There, `a_2.m` becomes `BridgeResponse.Error` and the log helpers become `RVLogger.d`, so after this the `com.alibaba.ariver.app.a_2` import can go. I still need to check that `RVTraceUtils` is imported here. I also need to check that the name exactly matches the section opened earlier in the method, since a mismatch would leave sections unbalanced.

Because the call stays in `finally`, it still runs when the rpc throws and the exception proxy handles it. If `operationType` is null, concatenation gives a name ending in "null"; whether the old helper did the same is unclear. A test should pin that the end-section name equals the begin-section name on both the success and the exception paths.